ResultCallAdapter and the network code around it refer to Retrofit types and methods through unclear names like c_2, b_2, a() and b(). These should become the real retrofit2 names (Call, CallAdapter, responseType(), adapt()) so the code reads plainly and builds against the public retrofit2 API.

Today ResultCallAdapter implements something called c_2. Its a() returns the stored responseType, and its b(b_2 call) hands the call to wrapCall, which builds a MainThreadCall. The behaviour is right, but nothing in those names says they are Retrofit's CallAdapter, Call, responseType() and adapt(). The class comment repeats the unclear a()/b() names. I will point the imports at retrofit2.Call and retrofit2.CallAdapter, rename the two overrides, type wrapCall's parameter as Call<R>, and update the comment to match.

I am keeping the raw CallAdapter rather than moving to a parameterised CallAdapter<R, MainThreadCall<R>>. That keeps this a rename with no change in behaviour, at the cost of unchecked warnings. The @Override annotations will flag any name that does not match the interface. The same rename has to happen together in ResultCallAdapterFactory, where CallAdapter.Factory's get uses getRawType and getParameterUpperBound. It also has to happen in MainThreadCall (enqueue with a Callback) and in ProgressCallback (onResponse and onFailure). Otherwise the pieces will not line up.

A test should build a Retrofit instance with the factory and check two things. First, a service method returning MainThreadCall<Foo> should produce a MainThreadCall, with responseType() equal to Foo. Second, the factory should return null for a raw MainThreadCall and for any other return type.